The web screen's code uses misleading names, and its test follows them. The loading dialog field is called jsBridge, though it only shows a spinner while remote pages load. The ActivityEntity field is called activity2, and the client callbacks take parameters like str and i. The test also passes a bare -2 as the error code. Clean up the naming so the code and tests are readable, with no change in behaviour.

In WebinfoActivity the LoadingDialog field is named jsBridge. That name suggests a JavaScript interface, but WebinfoViewClient only shows the dialog in onPageStarted and dismisses it in onPageFinished, and only for URLs that do not contain file:///android_asset. I am renaming it to loadingDialog, activity2 to activityEntity, and the callback parameters to url, errorCode, description and failingUrl. Every branch and condition stays as it is, so this is a rename with no change in behaviour. Because the test reads the dialog field directly, the test has to change too. Its check that bundled pages start without a spinner now reads a.loadingDialog.isShowing().

In the error test, the bare -2 passed to onReceivedError is WebViewClient.ERROR_HOST_LOOKUP. I am using the named constant and adding the import, so the test says what kind of failure it simulates. The client sets needsReload and shows the error layout for any code, so the value does not affect the result. The test should still check that the error view goes from GONE to VISIBLE, that the retry button triggers a reload, and that the about page still gets its getversion call.